In the audio search results list, a recycled row can show the wrong cover. If a row scrolls quickly from one item to another and back again, it can keep the wrong image or a placeholder. Each row should always show the cover of the item it currently displays.

In the bind code, the cover view's tag holds the URL of the last bitmap that loaded into it. A new load through displayImageWithListener starts only when that tag is empty or differs from the URL needed now. Starting a load leaves the old tag in place. So if a view showed A and is rebound to B, the B load starts while the tag still says A. If the view is then rebound to A before B finishes, the check sees A, skips the load, and the pending B request can fill the view with B's image or leave the placeholder.

I fix this by setting the tag to null just before the new load begins. While a load is pending, the tag then means "nothing confirmed", so any later bind triggers a fresh load. I also update the comment to describe this. The listener probably sets the tag when a load completes. I still need to check that a late completion from a stale request cannot tag the view with the wrong URL. A test should bind A, then B, then A again before B completes, and expect A's cover to be requested and shown.